The test checking that invalidation observers hear of writes to their tables is unreliable. It registers an observer, forces a refresh, discards whatever it saw, then writes and expects exactly one synchronous callback naming custom_categories. Observer delivery timing and extra early callbacks make that exact count fragile. The test should prove the observer is told about custom_categories without depending on when or how often it is called.

Right now the test collects every onInvalidated call into a list. It calls refreshVersionsSync once before writing and clears the list, then writes the CategoryIconEntity through RepositoryLambda and refreshes again. It then asserts the list holds exactly one entry containing custom_categories. That depends on two things. First, the callback has to arrive synchronously by the time refreshVersionsSync returns. Second, the pre-write refresh and clear must swallow any setup-time invalidations and leave exactly one callback afterwards. Neither seems guaranteed. The observer is added before the database's first open, and the triggers probably only come from the tracker setup in onOpen. A delivery on another thread would also race the plain ArrayList.

I will switch to a CountDownLatch of one. The observer counts it down only when the reported tables contain custom_categories, and the test awaits it with a 5-second timeout. I keep the single refreshVersionsSync after the write and drop the clearing step. I will note in a comment why observing before the first open is fine. The test then pins down only that a write to custom_categories reaches the observer. It no longer checks the exact call count, so a stray extra callback cannot fail it. The ArrayList and List imports go, and java.util.concurrent's CountDownLatch and TimeUnit come in. The test method now throws InterruptedException.